When I tap the donations mail option on a phone that has no mail app, the app crashes. The intent also carries "plain/text", which is not a real MIME type, so some mail clients are not offered. Tapping should open a mail app when one exists and otherwise simply do nothing.

In the Donations activity's onClick, an ACTION_SEND intent gets the donation subject and body, is typed "plain/text", and goes straight to startActivity. The type string is not a valid MIME type, because the type and subtype are swapped. That probably keeps apps that register for text/plain from matching. When nothing matches, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes. I will set the type to "text/plain" and wrap startActivity in a try that catches ActivityNotFoundException, which needs its import.

I could check resolveActivity first, but a catch is shorter and also covers the rare case where resolution succeeds and the launch still fails. The same broken type and the same uncaught call appear in the dedication dialogs of MenuEng, Menu2, BookRead and BookReadEng, so I will fix them the same way. A test should confirm that tapping with no sender installed leaves the Donations screen open without a crash. It should also confirm that the intent type is text/plain.